When a user's family or given name contains spaces, ampersands, accented letters or other reserved characters, the web view loads a malformed URL. The name gets cut off, or it spills into other query parameters. The name values placed into the page URL should arrive at the page intact.

The web view fragment gets the user's family and given names from the user details. It then substitutes them into the URL by replacing FAMILY_NAME_QUERY_STRING and GIVEN_NAME_QUERY_STRING with "key=value", and String.replace fills every occurrence. The raw name goes straight into the query string. A space, '&', '#', '=' or a non-ASCII letter can therefore break the query or start a new parameter, and a name like "Smith & Jones" gets truncated. The fix is to percent-encode each name with Android's Uri.encode before concatenating. The keys are constants and stay as they are. I'm not switching to Uri.Builder.appendQueryParameter because the URL relies on placeholder substitution at arbitrary positions, so encoding only the values is the smallest change.

One thing still needs a look: what happens if getFamilyName or getGivenName returns null. Uri.encode probably returns null for null input, which would concatenate as "null", the same as today. A test should check that names containing spaces, '&' and accents come out encoded, and that every placeholder occurrence is still replaced.